The blind-box (lucky gift) records screen, opened from the lucky-gift title in the gift sheet, pages its list. If the next page fails to load, for example because the network drops, the footer shows a retry. Nothing checks that the retry actually brings that page. If it silently skips the page or never recovers, users lose records. I want a test in the gift sheet tests for this: a user with more records than fit on one page loses the network while scrolling, sees the failure, gets the network back, retries, and then sees the missing records.

The gift sheet tests run the app against a real backend: they create users, grant coins and make server calls through Backend, then drive activities through Ui. The records screen is LuckGiftDetailActivity, and its RecyclerView is backed by a GiftDetailAdapter whose load-more module handles paging. The first page appears to be 20 items, so a user with 21 draws needs exactly one more page to see everything. That gives me a clean target: the first page waits for 20 rows, and the retried page waits for 21.

The hard part is failing one page request without disturbing the rest. I could stub the API layer, but these tests deliberately go through the real client and server, and a stub would skip the path I want to cover. Turning off device networking isn't practical here. Instead I point the app at a dead address. I open a ServerSocket on port 0 to get a free port, set the purehappy.baseUrl property to that loopback port, and close it at once. Connections are then refused immediately, which behaves like no network and doesn't wait on a timeout. The app probably builds its client once and keeps it in ApiHolder's private static cached field. So after changing the address I clear that field by reflection, and the next request builds a client from the new base URL. To bring the network back I call Backend.start(), which probably restores the real base URL, and clear the cache again. Both steps go into a small helper, network(boolean), so the test body reads as intent.

For the scenario itself, I create a user, grant enough coins, buy 21 draws through the count endpoint and open them through the prize endpoint. Then I sign in with that profile and launch the records activity through its Launcher. Calling loadMoreToLoading on the adapter's load-more module stands in for reaching the end of the list. I then wait until the status is LoadMoreStatus.Fail, which proves the failure really happened and that the page wasn't served from somewhere else. A second loadMoreToLoading plays the footer's retry, and the test passes only when the data reaches 21.

The edge cases are mostly about leaving the environment sound. The network must be restored even if the failure never shows up, because otherwise every later test in the class would hit the dead port. That is why the failing section sits in try/finally. There is a tiny chance that another process grabs the freed port between closing it and the request, but on loopback in a test run that risk is acceptable. If the reflective field lookup fails I throw an AssertionError, so a renamed field shows up loudly instead of leaving a stale client behind.

What the test pins down is this: after a failed page, the retry asks for that same page and not the one after it, and it appends the result, so the user ends up with every record. No production code has to change for this. The test needs imports for RecyclerView, LoadMoreStatus, GiftDetailAdapter and LuckGiftDetailActivity.